On the profile screen, tapping the manager row can crash the app when the manager list hasn't been loaded yet. Saving the avatar image can also leave the output file open if writing fails. Both should fail gracefully instead of crashing or leaking the stream.

In managerOnClick I only check managerBeans.size() > 0. managerBeans is probably filled by a network callback, so if the user taps the manager row before that response arrives, or if it fails, the list can still be null. Then the size call throws. Adding a null check before the size check gives the cheapest fix. The tap just does nothing until there is data, and I don't have to change where the list is first set up. A test should tap the row with the list unset and expect no crash and no ManagerInfoUI launch.

In SaveBitmap the FileOutputStream is closed only when compress and flush both succeed. An IOException from flush skips close and leaks the file handle. Wrapping the write in try/finally makes close always run, and the exception still reaches the caller just as it does today. I could use try-with-resources, but it needs a higher minimum Android API level than this code may target, so try/finally is the safer choice.